When the goods detail request fails or comes back with a non-200 code on first load, the buy button shows an error mark but stays disabled. The user is left on a product page with no way to retry short of leaving and reopening it. The button should become tappable after any answer, including a failure, so a tap can try the detail load again. Separately, an address response with a 200 code but no data should not crash the page.

Right now the buy button is disabled in setup and only gets enabled on the success path of getGoodsDetail. Both onFailure and the non-200 branch of onSuccess call buyButton.showError(500L) and return, and neither enables the button. If that happens on the first load, the user sees the error mark on a dead button. The comment in that branch even says the button stays disabled. My fix is to call buyButton.setEnabled(true) before showError in both places. The button's click handling probably reloads the detail when it is missing, but I still need to check that the tap path does this and does not try to buy with no detail. I also need to update the setup comment so it says the button waits for any answer, not only success. In the address callback I'll guard against getData() being null along with the code check, since getData().size() would throw on a 200 response without data.

For the test, I'll open the activity with a goods id the server doesn't know, such as 999. The test waits for the button to show the error mark, "✕", and then asserts that it is enabled. I'll pull the goods lookup out of the test's open helper so it can build that unknown-id case. The existing settlement and submission checks stay in the same test.